The lambda that drives the payment options bottom sheet no longer fits the APIs it calls. The RecyclerView payload list, the overlay, the click-action handler and the bottom button's loader have all moved to new signatures or names. The sheet should build again and keep its behaviour: apply list payloads, show overlay data, run click actions only on a live activity, and toggle the loader.

Today `BottomSheetLambda` switches on `type` and casts `obj` for each case. Case 0 casts to `List<*>?` and passes it to `CommonsUtils.applyRvPayloads`. Case 2 calls `overlay?.setItem(data)` even when `data` is null. Case 3 passes `actionListener` to `ActionHandler2.handleClickAction`. The default case calls `bottomButton?.showLoader`. These calls probably stopped matching what they call, as other code moved in the same migration (`loading` to `isLoading`, `LoaderData(isLoading=…)` to `shouldShow`). So `applyRvPayloads` now needs typed `RvPayload` elements. The overlay field on the sheet is `overlayView`, and its `setItem` takes a non-null item. The handler no longer takes a listener. The button's loader is set through `runWhenLaidOut(null, isLoading)`, a name whose meaning for the first argument is unclear to me.

I'll adapt each call in place rather than reshape the lambda. I'll cast case 0 to `List<RvPayload>?` with an unchecked-cast suppression, since the element type can't be checked at runtime. A null overlay payload is now skipped instead of passed through. A null list and a null loading flag still throw through `!!` when the adapter or button is present, and the existing comment says only true or false may be sent. Case 3 still checks `isAdded` and that the activity is neither finishing nor destroyed. Tests should check that a null overlay item leaves the overlay alone and that payload lists reach the adapter. Whether `actionListener` still needs to reach the handler some other way needs a look.